Composable lambdas and callbacks in the calendar, search and wall screens are typed with the project's own single-method interfaces (a one-argument "value action" and a two-argument "pair action"), while some callers already expect Kotlin's standard function types. In `ComposeScreenContent`, case 8 passes its captured callback on as a Kotlin `Function1` even though the rest of the class deals in the project's own type. That mismatch can fail at runtime as a bad cast. The same kind of value should have one type everywhere, so callbacks pass between screens and Compose-facing helpers without casts or adapters.

`ComposeScreenContent` holds one composable body, chosen by `caseIndex`, plus five captured values. It implements `PairAction` and is run as `invoke(composer, Integer.valueOf(0))`. Its captured callbacks are cast to `ValueAction`: the query-change handler in case 0, `onSelect` in case 2, and the arguments passed on to `MonthPage.content`, `CalendarScreens.stateScreen` and `CalendarScreens.calendarScreen`. Case 8 is different. It casts `obj7` to `kotlin.jvm.functions.Function1` and `obj4` to `Function0` before calling `GeneralUtils.CalendarMonth`. So the class already mixes two ways of typing the same kind of callback. If the value in `capture1` is a `ValueAction` that is not also a Kotlin `Function1`, that cast probably throws.

The root problem is the parallel set of interfaces. `ValueAction`, `PairAction`, and in `SwitchLambda` `ChangeCallback`, `ToggleCallback`, `BinaryCallback` and `UnaryCallback` all describe "a function of one or two arguments". The Kotlin-side helpers speak `Function1` and `Function2`. Every crossing between the two forces a cast that the compiler cannot check. `BackgroundModifiers.onLayout` gets a remembered `StateReaderLambda` cast to the project's one-argument type. `AgentListKt.permissionList` gets a `Callback` cast to `UnaryCallback`.

One option is to keep the project interfaces and add small adapters at each boundary. Another is to make `ValueAction` extend `Function1`. Adapters multiply wrapper objects inside remembered composition state, and a wrapper is a new object on each call, which could upset equality-based skipping. Extending leaves two names for one thing and keeps the confusing casts. I would rather adopt `Function1` and `Function2` directly. `ComposeScreenContent` implements `Function2`, its case 2 constructor takes a `Function1` for `capture1`, and every cast moves to the standard types. The case 8 comment about capture order should then say `Function1` too. Both are Java functional interfaces, so the existing lambdas in `CalendarScreens.register` and `MonthPage` still compile unchanged. This assumes the existing `invoke` methods already have the same shape, which I still need to check.

Other files have to move with it. `CalendarScreens.calendarScreen` and `stateScreen` need `Function1` parameters, and `register` needs `Function1` locals. `MonthPage.content` and its `onSelect` lambda change the same way. `WallScreen` must cast `search::invoke` to `Function1`, and `StateReaderLambda` must implement `Function1`, or the `onLayout` cast in case 4 fails. In `SwitchLambda`, the constructor parameters typed `ChangeCallback`, `ToggleCallback` and `BinaryCallback` become `Function1`/`Function2`, along with the matching casts in its bodies, including the `permissionList` call. Anything else that implements or casts to the old interfaces also needs a look, and so does whether the old interfaces can then be deleted.

There are edge cases. The raw types mean the compiler still cannot check argument types: `onOpenDay.invoke(...)` passes a `String` and `openEditor` casts its argument to `Event`, so those runtime casts stay as they are. Case 3 and case 5 mix `Action` for no-argument callbacks with `Function1`. I will leave `Action` alone, since case 8 shows `Function0` exists as well and converting it is a separate step.

A test should build `ComposeScreenContent` with its case 2 constructor, passing a plain Java lambda as the `Function1`, and invoke it as a `Function2` without a `ClassCastException`. Another should run the case 8 path so the `Function1` cast for `CalendarMonth` is exercised. A third should check that a remembered `StateReaderLambda` is accepted by `onLayout`. Navigation callbacks from `register` reaching `calendarScreen` unchanged would also be worth covering.